The resolved-orders screen still uses the order adapter that lives in the shipper-specific package. The order list adapters are being moved out of that package into a shared one, and each gets a name that says which list it serves. This screen should show resolved orders through the shared adapter meant for completed orders, not the shipper one.

Today ResolvedOrderFragment imports OrderAdapter from altarix.com.cosmo.shipper.adapter. It keeps the instance in the orderAdapter field and builds it with the fragment as the constructor argument. It then registers itself through setOnClickOrderITem and attaches the adapter to rvNewOrder before calling getHistory(3, currentPage). MyOrderFragment is being moved the same way, from OrderMyAdapter to OrderingAdapter in altarix.com.cosmo.adapter. So the resolved list should move to the shared package too, as OrderedAdapter. Once the old shipper class goes away, this fragment would stop compiling unless it is pointed at the new one.

I plan to change only the import, the field type and the construction, and to keep the field name orderAdapter so the rest of the fragment stays as it is. For that to work, OrderedAdapter needs to accept this fragment in its constructor and to expose setOnClickOrderITem taking an OnClickOrderItem-style listener. I still need to confirm both against the new class. Any other code that uses the adapter's paging or item methods also needs a check. A quick test should open the resolved tab, confirm items load and paginate, and confirm that tapping an item still reaches this fragment's click handler.